The matchmaking listeners kept on the chat connection are handled inconsistently. The lobby and the game list are registered as screen holders, but parts of the dispatch code expect a different listener shape with a different field for the screen. As a result, proposals, server error messages and state updates cannot reliably reach the right screen. The listener type needs one agreed shape across all dispatch paths.

In this runnable, three places cast their target to ActivityHolder2 and then read the screen from `holder.owner`. The first is case 21, which hands a MatchProposal to the lobby's matchmakingHelper, but only when the helper is non-null and LobbyActivity.isActive is true. The second is case 22, which shows a short Toast with the message. The third is the loop that fans a proposal out to every holder: kind 0 goes to a LobbyActivity through runOnUiThread with code 21, and any other kind goes to a RomsActivity through DispatchRunnable3 code 3. The holder type I am settling on exposes the screen as `activity` next to `kind`, so these reads have to use that field. Because its onMessage posts code 22 back here, the names have to match.

I am keeping the casts and the kind split as they are rather than redesigning the dispatch. A holder whose kind does not match its screen still throws ClassCastException. The same rename is needed in DispatchRunnable6 and BackgroundTask2, which still treat the entries as ConnectionListener, and MatchmakingEventConsumer, which posts ProposalEventTask, has to post DispatchRunnable6 instead. A test should check that a kind-0 holder gets its proposal only when the lobby is active and has a helper, that an error reaches a Toast, and that a kind-1 holder goes to RomsActivity.